VisibilityTrackerScreen still uses the old composition local and content composable, while the rest of the project now uses new names for both. The screen has to follow them so descendants keep reading the visibility space registered on its container and stay tracked.

Today the screen wraps its content in a Box marked with setAsVisibilityContainer(visibilitySpace.value). Inside it, it provides that same visibilitySpace.value through LocalVisibilitySpace and then calls VisibilityTrackerContent(component). Other parts of the project probably now expose the local as LocalViewStateFake and the content as ComponentDemoScreen, so this screen has to switch to those names. I want a real switch rather than keeping an alias for the old local. Two separate locals would let descendants read the new one and get its default value instead of the space registered on the Box, and that would quietly break tracking. The name LocalViewStateFake is unclear for a production visibility space, so I'll check its declaration and default before relying on it.

The point that has to hold is identity. The object provided through the local must be the exact instance passed to setAsVisibilityContainer, and the comment must name the new local. A test should render the screen and assert that a descendant inside ComponentDemoScreen reads the same instance the container registered.